Test comments across the suite open with internal job numbers such as "Job 68:" or "Jobs 81-82:". These numbers mean nothing to anyone reading the tests later and make the descriptions harder to read. The comments should simply describe the behaviour each test checks, with no job references left.

In WaiterAppPairingTest, the class KDoc and the comments above two tests each start with "Job 68:". One test covers a waiter app re-introducing itself and keeping its terminal ID. The other covers renaming a paired app to a name with an apostrophe. The prefix tells a reader nothing that the sentence after it doesn't already say. The other test files use the same pattern (Job 72, Job 84, Jobs 52 and 53, and so on), so this cleanup has to go across the suite, not just this one file.

I'm changing wording only. I remove each prefix and capitalize the first word that follows it, so each comment still reads as a sentence. The rest of every description stays as it is, and annotations such as @Config and the test bodies stay untouched. There's nothing new to test, because no behaviour changes. What I do need to check is that the suite still compiles and that no "Job" prefix is left anywhere. I'll grep for the pattern across the remaining test files, including the ones with range forms like "Jobs 87-90" and "Jobs 34, 35 and 37".